The bird model classes (owl, toucan, seagull, swan and the others) name their render and pose parameters f, f1, f2, f3, f4 and f5. Nobody reading the owl's pose code can tell which value drives leg swing, head yaw or wing roll without tracing the caller. The comments have to say "f3 arrives in degrees", and the meaning gets lost. I want these parameters to carry names that say what each value is, in the models' render, GUI render and pose methods. Rendering and animation must not change at all.

In the owl model, func_78088_a, renderInGUI and func_78087_a all take six anonymous floats. func_78088_a passes them up to the superclass and on to func_78087_a. It then hands f5 to every part's func_78785_a, inside a push/pop that scales by 0.8 in one branch and by 0.5 in the other. The ears are drawn only when getBirdType() is 0. The pose method uses f in the cosine phase of the leg swing and f1 as its amplitude. It converts f3 from degrees to radians for Head yaw, and Beak and the ears copy that yaw. f2 feeds the wing roll in both the grounded and the flying branches. f4 does not appear in either pose branch.

Reading this means keeping a mental table of which fN is which. The comments I wrote to explain the math have to name the values indirectly. So I'll rename the six parameters by their position in the standard entity-model signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Those names match how the values are used here. f is multiplied by 0.6662 inside the leg cosine, which is typical of a swing phase. f1 scales that swing, f3 is a degree yaw, and f5 is passed to every part render as a scale. Java parameter names have no effect on overriding, so the @Override methods keep matching the superclass. Order and types stay exactly as they are, so no call site needs to change.

One alternative is a helper or a small parameter object to bundle the six values. That would change signatures the renderer relies on, for no gain. Another is leaving the names and adding more comments, but comments drift while names don't. A straight rename also keeps every expression the same. The 0.6662 phase, the 1.4 amplitude, the PI offset for the antiphase left leg, the 0.0698132 resting roll and the cos(1.3·x − 0.5)·0.15·PI flap around ±1.6580628 all stay unchanged. I'll reword the comments that named f1, f2 and f3 so they use the new names.

The rename makes one oddity easier to see. In the grounded pose, ageInTicks is added directly to wing roll, mirrored left and right. If that value really grows every tick, the wings would keep rotating. I'm not changing behaviour here, but the renderer's call into this model probably deserves a separate look to confirm what it passes in that slot. headPitch goes unused in the owl's pose, which is fine as long as the name stays in its slot.

The same rename has to land in every bird model that shares this pattern. That includes ModelToucan, with its child branch scaled by 0.55, ModelSeagull, ModelSwan and the rest. Each has func_78088_a, renderInGUI and func_78087_a with the same f…f5 shape. Their renderInGUI methods call super.func_78088_a and func_78087_a with the arguments in the same order. I need to check that every forwarded call keeps its position. A swapped pair, such as ageInTicks and netHeadYaw, would compile cleanly and quietly break the animation. Any comment in those files that names fN needs the same update.

Since nothing should change visibly, a test should fix the pose output. For a given entity state and fixed inputs, the owl's func_78087_a should give the same field_78796_g, field_78795_f and field_78808_h on Head, the ankles, the feet and the wings as before. That should hold in both the grounded and the flying branches. The leg-swing case with limbSwingAmount at 0 should leave the ankles at 0.1745329 and the feet at 0.3490659. A quick in-game or GUI render of an owl of each bird type, and of a baby toucan, would confirm the scaled branches still draw the same parts.